The VIP trial guide dialog and the code around it pass one shared mutable boolean around: it holds the user's VIP state and the countdown's expiry. Right now several places refer to it through different "TimeoutFlag" classes from different packages, each with its own field name (`value`, `isVip`, `expired`). The dialog, its cancel listener, the helper that builds it, and the countdown and callback classes therefore don't agree on one type and can't share the same object cleanly. All of them should use a single common boolean holder, with no change in behaviour.

The dialog reads `isVipUser.value` in many places. It uses it to pick a peek height of 20% of the screen height, to choose between the `VIP_DUALINFO_POPUP_INTERACT` and `PROMOTEDUAL_POPUP_INTERACT` event names, to re-read the dual-channel, Wi-Fi and cellular state in configure, to toggle `contentVip` and `contentNotVip`, and to log close as 2 for VIP users or 1 otherwise. The helper that builds this flag sets a field called `isVip`. The cancel listener reads `isVip`. The countdown timer writes `expired`. The files import `TimeoutFlag` from several different packages, with two Java files sharing `runtime.TimeoutFlag`, and one call site constructs an oddly named `w_2`. All of them are meant to be one shared holder, so the mismatch is the real problem.

Kotlin's standard `Ref.BooleanRef` is already a plain mutable box with a single `element` field that defaults to false. I'll use it everywhere. In most Kotlin files I'll import it as `Ref.BooleanRef as TimeoutFlag`, so constructor parameters and local declarations keep their names and only the field accesses move to `element`. Java files can't alias an import, so there I'll use `Ref.BooleanRef` directly. I could define one project-level flag class instead, but that adds a type that does nothing the standard box doesn't already do. The local alias also keeps the change small.

Other files have to move too. `VipTrialGuideHelper` writes `element`. `VipDialogCancelListener` reads it and still logs 3 for VIP and 2 otherwise. `TimeoutCountDownTimer` sets `element = true` before invoking the callback with false, so anyone holding the flag sees the expiry first. `CountdownResultListener` and `CountdownStarter` take and create the same type. `TimeoutResultCallback` also moves to the `ABTestResultCallback<Any?>` interface with `onResult`. Any further users of the old flag classes need checking as well; probably only their imports and field names change.

Tests should pin down the following:
- With the flag set to true, the peek height is 20% of the screen height.
- The VIP event name is chosen when the flag is true.
- Close logs 2 versus 1.
- Cancel logs 3 versus 2.
- A fresh flag reads false, so a non-VIP user gets the non-VIP paths.
- After the timer finishes, the shared flag reads true by the time the callback receives false.